The builder for multipart requests identifies its mode with a constant whose name misspells "form" as "from". Anyone reading or extending the post-type logic stumbles over it and may search for the wrong term. The name should read correctly as multipart form-data, matching the standard content type. Request behaviour must not change.

RestfulBuilder tracks which body it will send through post_type, which starts at -1 and takes one of three int constants: JSON, TEXT, and a third spelled POST_TYPE_MULTIPART_FROM_DATA. setFile and setContent both assert that post_type is either -1 or that multipart value, store their entry in files or params, and then set post_type to it. The build switch has a case for it that creates a MultipartEntityBuilder and adds all text fields before all files. The only problem is the word "FROM" where "FORM" is meant. That makes the code misleading, and a grep for "FORM_DATA" misses it.

I'll rename the constant to POST_TYPE_MULTIPART_FORM_DATA and update every reference in the two setters and the switch case. The value stays 3, so the mix-up assertions and the switch dispatch work exactly as before. The constant has package-level visibility inside the nested builder, so other code in the same package could in principle use the old name. I still need to check for that before renaming. Keeping an alias with the old spelling would keep the confusing name around, so a clean rename is better. Since behaviour is unchanged, the existing multipart tests should be enough. They should confirm that setFile and setContent still build a multipart entity and still reject being mixed with JSON or text bodies.